Shared helpers such as the error reporter, the logger and the API error-code utilities are imported from a jumble of different packages depending on the file. This file should import them from the single canonical locations the rest of the codebase is moving to, so it keeps compiling as old packages go away.

This file gets ErrorReporter from reporting and Logger from common, and it gets ApiErrorCode and the errorCode extension from an apierror package. Other files reach the same helpers through yet other packages: Logger from s6, logging, support or common, and ErrorReporter from p6, w6, crash, core or coroutine. That scatter is the problem. I am moving every consumer onto one home for each helper. Here that means ErrorReporter comes from report and Logger from util. ApiErrorCode and errorCode come from com.zalredex.android.subapp.shoppingmoa.util.http, next to HsmoaApiException, which this file already imports from there.

Only the import lines change. The other imports stay as they are: common.PrefWriter, sync.AccountSync, coroutine.newCoroutineScope and the kotlinx ones. I still need to check that each new package really declares the symbol with the same signature. errorCode is an extension function, so if its receiver type differs in util.http, the call sites here would break. The test is simply that the module compiles and the existing behaviour tests still pass.